In the Patrolman model's animation override, the last parameter of func_78087_a is an Entity but is named f6, as if it were one of the float arguments. This misleads anyone reading or editing the animation code. It should get a descriptive name, with no change in behaviour.

The override of func_78087_a takes six floats, f through f5, and then an Entity that is also called f6. It hands all of them to super and then sets head.field_78796_g from f3 and head.field_78795_f from f4, turning degrees into radians. Because the entity shares the float naming pattern, it reads like a seventh number. That makes it easy to mix up with the others when the animation is extended later.

I am renaming it to entity in both the signature and the super call. Parameter names do not affect overriding or the order of arguments, so the override still matches and behaviour is unchanged. The body below the call probably never uses f6, but I will search the method to be sure no reference is left. No test is needed beyond confirming that it compiles and the head still follows yaw and pitch as before.